When someone opens the cart tab while ordering is closed, nothing tells them. The server can say whether ordering is open now, and when it is not it returns a notice with a title, a body and a button text. The cart should ask the server when it first appears and show that notice if ordering is closed, so people learn before checkout that they cannot order.

Today CartPresenter's onFirstViewAttach only calls refreshCart. An extension, checkOrderingAvailability, already exists. It reads a notice, and when the notice has content it calls viewState.orderNotAvailable with the title, body and button text. Nothing calls it, though, and the presenter has no dependency it could reach the server through. I give the presenter a lateinit checkOrderingAvailabilityUseCase typed as AddressHolder, next to the existing UserHolder-typed promo field. In onFirstViewAttach I launch the check in presenterScope after refreshCart. It is a suspend call, so it cannot run inline, and presenterScope ends it if the presenter is destroyed. The extension now reads the notice through source.getConfirmation(). I still need to check how AddressHolder exposes its repository.

The field is lateinit, so whoever builds the presenter must set it before the view attaches, or the launched coroutine fails. Whether the extension's try block catches that, and which errors it handles, still needs a look. A notice with null content must show nothing. The test should feed a fake OrderRepository whose getConfirmation returns a chosen Notice, then attach the view and idle the main looper. It should assert that a closed notice reaches orderNotAvailable with "Closed" and "We open at 10", and that Notice(null) leaves the view untouched.